The radio activity starts its track-info lookup through four helper classes named only by number (Radio248766$15 through $18). From the name alone, nobody can tell which is the stream listener, the info callback, the fallback display or the error path. The helpers need descriptive names so the lookup flow reads clearly, with no change in behaviour.

Right now the track-info method in Radio248766 builds four helpers. For a live stream it passes Radio248766$15 to a ShoutcastInfoTask. For other items it uses Radio248766$16 as the InfoCallback. It posts Radio248766$17 to uiHandler when it falls back to showing only the title and description. It posts Radio248766$18 when no info can be had. The numeric names are unclear, and even the helpers' own comments have to cross-refer by number ("Unlike $16"). I will rename them after their roles: StreamInfoListener, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each keeping the Radio248766 prefix.

This is a pure rename. The constructors, fields and the owner/item binding stay the same. I could add new classes and leave the old ones in place, but that would leave dead duplicates. So I move each class file, update the comment that cites $16, and apply the same scheme to the sibling activities Radio248768, 248769 and 248772 so they stay consistent. No test exists for this; a compile check, plus a quick run of the live-stream and error paths, should do.